The single-date showboard calendar gets its month pages from a shared calendar data helper that is being replaced. It must build the same months from the replacement: starting at minDate's month, or at today's when no minDate is given, before its adapter is set up.

Today setupAdapter in the showboard view fills calendarMonths from CalendarDataManager.getInstance().buildMonths(minDate) before calling super.setupAdapter, so the adapter picks up those months. minDate can be null when the model gave none. The replacement singleton, CalendarDataProvider, offers the same calls: getInstance, buildMonths, setLowestPriceList, getMonthCount and clear. Its buildMonths already falls back to DateUtil's current calendar when minDate is null. So I only swap the import and the call. I keep the ordering before super.setupAdapter, and I add no wrapper or fallback in the view. Leaving the old helper in place and forwarding to it would keep two sources of month data alive.

The ninety-day view has to switch too, for setLowestPriceList, getMonthCount and clear. Otherwise the prices it sets would land in a different singleton. Any remaining references to the old name probably still need a look.

A test should pin down three things. With a null minDate, the months start at the current month and there are thirteen of them. Every month has a multiple of seven cells, starts on a Sunday, and marks the days of other months as not in month. Once the ninety-day view clears, no price subtitles carry into the showboard calendar.